When copying a stream to a destination file, the output file handle is left open if a read or write fails partway through, because it is only closed on the success path. The destination stream should always be closed, whether the copy finishes or throws, so file descriptors don't leak.

Right now moveIt opens a BufferedOutputStream over a FileOutputStream for the destination, loops reading 1024-byte chunks from inputStream until read returns a negative value, then flushes and closes. If inputStream.read or destinationOut.write throws an IOException, the flush and close never run and the FileOutputStream stays open. It is probably only released when it is garbage-collected, and the file may stay locked or partly written.

I'll wrap the output stream in try-with-resources so it is closed on every path, keeping the same copy loop and the explicit flush. That is clearer than a finally block with a null check. The input stream must stay open, as the doc comment says the caller owns it, so only the output goes in the resource clause. A test should make the input throw mid-copy and check that the destination stream still gets closed.